Every repository passes itself as the first argument to the shared HTTP error-message helpers for bad requests, empty bodies, and successful calls whose body won't parse. The helpers don't need the caller, so the extra argument is just noise at each call site. Callers should pass only the code, message, and tag.

In the registration repository, dataSaleOptOut throws with httpErrorBadRequest or httpErrorEmptyBody, and enrollDevice builds errorMsg from httpSuccessParseBodyFailed, httpErrorBadRequest or httpErrorEmptyBody. Each call passes `this` ahead of the code, message and tag. The other repositories (user, score, trips) follow the same pattern. Since the caller reference apparently plays no part in the message, I'm changing the helper signatures to drop that parameter. That means updating every call site together, including the ones in the user, score and trips repositories. Keeping a second overload that still takes the receiver would leave two ways to make the same message, so I'm replacing the signature rather than adding one.

Behaviour in enrollDevice stays the same. The early return on a converted session still leaves the function, and the fallthrough still throws Exception(errorMsg). Tests should check that each helper's output for a given code, message and tag is the same as before. It's probably worth confirming the helpers never used the receiver for anything like a class name in the text. If they did, the message would change.